On the coupon list, a failed or refused page load breaks paging. After a network error the pull-to-refresh spinner never stops. After a refused next page, the following pull-up skips that page. In select mode, pulling fetches and mixes in coupons the caller never passed. Pulling down also clears the data without updating the visible list. Loading should always finish cleanly, and selection should show only the caller's coupons.

Today getMyCoupon handles only the success callback. On the success path it sets number from response.data.count and calls setAdapter. When the server refuses, it only shows tsg(response.message). The page has probably already been advanced for the next pull-up, so the refused page is lost. Nothing overrides onError, so on a failure neither onPullDownRefreshComplete nor onPullUpRefreshComplete is called and the header or footer stays spinning. I will step page back by one on refusal, but only when page > 1, so the first page stays at 1. I will add an onError that calls super and then completes both refresh states. An onError that completes both refresh states is being added in the study and message screens.

For the SELECT type, the list should be exactly the coupons the caller passed. So I turn off pull-load when type == SELECT, and in onPullDownToRefresh I complete right away and return before mList is touched. In the other modes, clearing mList without notifying leaves the adapter showing stale rows while the request is in flight, so I call adapter.notifyDataSetChanged after the clear. I should check that adapter is non-null whenever mList is. A test should pin down three things: the same page number is requested again after a refusal, the spinner stops on error, and select mode never fetches.